Card validation still looks up its analytics service through the old factory accessor, while the rest of the SDK is moving to one shared object factory. The final-response events from card validation should go through the same shared factory as every other analytics call site.

Today validateCardAndNotify gets the analytics service with AnalyticsManager.getFactory().getService(AnalyticsService::class.java). It does this in two places: the success path, after isCardValidationSuccess is set, and the failure path, after cardValidationStatusReason is set. Both send VALIDATE_CARD_INFO_SDK_FINAL_RESPONSE_SENT inside a try/catch. CardValidator, BridgeServiceConnection and the new analytics helpers all switch to AnalyticsManager.getObjectFactory().get(...). Leaving this file on getFactory would split analytics across two access paths, and it would probably stop compiling once the old accessor goes. So I switch it to the same getObjectFactory().get call rather than keeping a compatibility shim.

The isValidatable branch also holds a bare AnalyticsManager.getFactory() call whose result is never used. I only rename it to getObjectFactory(), so the branch still compiles and otherwise behaves as before. ObjectFactory.setFlag("isExternalCardValidation", null) still runs before the listener is notified. The existing try/catch blocks still cover a failed lookup.

A test should check that the final-response event is sent once on success and once on failure through the shared factory. It should also check that the flag is still cleared before notification on the isValidatable failure path.